The mail detail list builds its subject heading and HTML body inline, and it does so in the same file as other rendering code. Move that rendering into dedicated composables that the lazy list items call. Subject and body display should stay consistent, with one place to maintain each.

Today MailItemContent, for part 0, renders a Text with the subject, using "Sans objet" when the subject is blank and AppTextStyles.subject as its style. MailEntryContent, for kind 9, wraps an EmbeddedView of the mail's html in a full-width CampusCard. Because both are inline here, this file imports EmbeddedView and knows how the body is rendered. I want the subject and the body to be extension composables on LazyItemScope, named MailSubjectItem and MailBodyItem, each taking the Mail. Both invoke functions already receive a LazyItemScope, so I call them as scope.MailSubjectItem(mail) and scope.MailBodyItem(item as Mail). Receiving the scope also lets those functions use item-level modifiers later.

The EmbeddedView import goes away. The new functions probably live in another file, so I still need to check that they exist there and are visible from here. They have to keep the blank-subject fallback, the subject style and the full-width card around the body. The cast of item to Mail for kind 9 behaves as before. A test should check that a blank subject still shows "Sans objet" and that a kind-9 entry still renders the mail's html.